Order cards in the statistics order list can end with bare placeholder labels such as 姓名 or 状态. These come from slots that only the order-query list fills. Those labels should not appear there: each card should show only its real order details.

The statistics order list probably shares a row layout with the order-query list. That layout is growing new slots, such as the risk notice and its button, which the order-query list fills for customers on the risk list. The statistics adapter fills only its own fields, so any slot it ignores keeps the layout's default text. Today the test checks the product names, the 状态：待支付 and 状态：待确认 lines, and that no "null" appears, but nothing catches a stray 姓名 or 状态 left at the end of a card.

I would rather have the statistics side hide or blank the slots it does not use than remove the layout defaults, because the order-query list may still rely on them. The test should assert that the joined row text, which is probably pipe-separated, contains neither |姓名| nor |状态| as a standalone item. The real status line still contains 状态 as part of its text, so the check must match only the bare placeholder, not any text containing the word.